The map overlay's settings code calls the gesture controller and its Settings through single-letter methods such as a(), b(), c() through f() and d(). Nobody can tell from reading which value is the image size and which is the viewport size, or what the call on a size change does. The code should say what it means, so that the sizing logic can be read and maintained safely.

Right now applySettings takes settings from mapView.getmController().a() and saves e() and f() as the old size. It then calls b(0,0) when viewSize is null, b(viewSize[0], viewSize[1]) when both dimensions are nonzero, and b(c(), d()) otherwise. If the size changed, it calls the controller's d(). From how they are used, e/f are the image width and height, b sets the image, c/d are the viewport width and height, and the controller's d() resets the state. The controller is also being given readable names elsewhere, so I am using those: getSettings, getImageW/H, setImage, getViewportW/H, resetState. I also need to fix the comments, which mention c() and d().

The behaviour must not change. Null gives 0,0, a zero dimension falls back to the viewport size, and resetState runs only when the width or height actually differs. Methods sharing a name were the easy thing to misread, so I match each use of d() to its own new name. A test should check that applying an unchanged size does not call resetState, and that a zero dimension takes the viewport size.